The pay screens, this long-rent pay screen among them, register their "wx_result" receiver so that any app's broadcast can reach it. On older Android versions, even the screen that already restricts it does not. Each pay screen should act only on results this app sends.

Right now LongRentPayActivity calls registerReceiver(wxResultReceiver, intentFilter) with no restriction, so any "wx_result" broadcast is delivered. ReturnCarSettlementActivity already passes Context.RECEIVER_NOT_EXPORTED on API 33 and up, but below that it falls back to the same plain call. Copying that SDK_INT branch into every pay screen would duplicate it and still leave older devices open. Instead, I'll add registerAppReceiver to ReceiverUtils. It registers with a broadcast permission built from context.getPackageName() plus ".permission.APP_BROADCAST", which works on every API level. I'll call it from this activity, HtmlBuyCarActivity, both ReturnCar settlement screens, and DepositRechargeActivity.

The manifest must declare that permission at signature level and request it. Whatever sends "wx_result" must also send it with that permission, or the receivers stop getting results. That sending code still needs a look. A test should check two things: a broadcast sent with the permission still reaches the receiver, and one sent without it does not.